Tapping a row in the system message list only greys it out as read. It never opens the message's detail page, so the user cannot read the message itself, and nothing is sent to the server to mark it read. A tap should open the detail page and also show the row as read.

Right now the click listener on the msgAdapter sets isRead to "1" on the tapped item and then posts notifyItemChanged to the recyclerView. That is a local cosmetic change only. No detail screen opens, and the server never hears the message was read, so it will probably come back unread on the next load. Other lists in the app probably already route clicks through a shared ItemClickHandler, and its message branch probably handles both jobs. It looks like it opens the H5 msgDetails page with the user id and the message id, and then updates the row as read. Reusing that branch with type 8, the adapter and the recyclerView is better than adding a navigation call to this inline lambda, because that would copy the URL building. I still need to confirm that 8 is the right type for messages.

The test should tap the first row and check three things. First, the next activity is NormalWebViewActivity. Second, its webView last loaded h5_url plus msgDetails with the userId and msgDetailId query values. Third, adapter.data[0].isRead eventually becomes "1".